On the day skin, a price change of exactly zero, and a NaN value, shows in the same green as a gain or a loss, depending on IS_HZLD. A flat price should look neutral and not read as movement, so it needs a neutral day text colour instead.

Today getColorByPrice branches on BaseAppThemeConfig.IS_NIGHT_SKIN. On the day skin it picks red or green for negative and positive zdf according to IS_HZLD. Everything else goes to the else branch and returns jyb_base_color_green: that covers zero, and also NaN, since NaN fails both comparisons. Green already means a rise or a fall in one of the two colour schemes, so a flat price looks like movement. The fix is to return the existing neutral day text colour, fundflow_kline_text_day, in that else branch. I keep the when structure and do not add a separate NaN check, because NaN should look neutral too. The comment above the when also needs to describe the new behaviour.

The night-skin branch stays as it is. I still need to look at how it handles zero before deciding whether it needs a matching change. A test should check, on the day skin, that 0f and Float.NaN return the neutral colour. It should also check that negative and positive values still follow IS_HZLD in both settings.